On the recent PNR history screen, refreshing a saved PNR (tapping its card) fetches the latest status from the server, but the stored copy never changes. The card keeps showing the old passenger status, and so does the list the next time it loads, because a PNR that is already saved is never overwritten. Refreshing should save the new answer and show it, and the card should keep its place in the list. Each card should also show every passenger row, not only part of the list.

Right now `PnrHelper.updatePnr` runs only an INSERT OR IGNORE keyed on the PNR number. Its doc comment says it stores a Pnr unless it is already present. The first save works, but every later save of the same number is dropped without a sign, and the exception handler hides any failure. So the refresh path probably calls `updatePnr` with the fresh answer and nothing happens. I keep the INSERT OR IGNORE so new PNRs are still written. After it I run an UPDATE that sets the response JSON where the number matches. I don't switch to INSERT OR REPLACE: that deletes and re-inserts the row, which would move the refreshed PNR to the end of the history. An UPDATE keeps the row where it is. I still need to check that the refresh handler reloads the adapter from the helper, so the card re-renders with the stored answer.

The second problem is in `RecentPnrHistoryAdapter`. Each card has a passenger ListView that cannot scroll inside the card, so with its current height only some rows get laid out. I'll measure every row from `PnrStatusAdapter` and set the list's height to the sum of the row heights plus dividers. Then all passenger rows exist as children.

In the test, the passenger count should be checked with `getChildCount` instead of the adapter count, because the adapter count hides the layout problem. To prove the overwrite, I edit a stored PNR's first passenger status to a stale value and save it under the same number. Then I refresh that card and assert that the stored status and the displayed `txt_pnr_cstatus` both match the server value again. Removing and re-saving the PNR also moves it to position 1, so the delete of row 0 now leaves 4521378960. That assertion changes to match.